PageStateView and the code around it call Lottie through cryptic one-letter methods such as m(), z(), B(), A(), C() and LottieCompositionFactory.i(context). No reader can tell what these do, and they tie the view to one exact library build. The calls should use the library's own public names, so the loading, state and hide/release paths keep behaving exactly as now. The result should read clearly and survive a library update.

In showLoading, the view stops any running animation on loadingView and sets repeatCount to -1. It sets a drawable if none is present, then starts playback and makes the loading view visible, with the icon left INVISIBLE. showState stops the animation before it shows the icon. The visibility handling does more work when the view is not VISIBLE. It stops the animation, clears both image drawables, and removes three kinds of listeners. It then launches a Default-dispatcher job under a 10000 ms timeout to clear the composition cache. That job runs only when findViewTreeLifecycleOwner() returns an owner. Several of these steps are single-letter calls, so the intent lives only in the comments.

My fix is to map each call to its public Lottie counterpart, with no logic change. m becomes cancelAnimation and z becomes playAnimation. B, A and C become removeAllAnimatorListeners, removeAllUpdateListeners and removeAllLottieOnCompositionLoadedListener. LottieCompositionFactory.i becomes clearCache. I could put a local extension layer over the letter names, but that would keep the dependency on one build's internals. The order of cancel, null drawables, remove listeners and then clear the cache must stay exactly the same. The try/catch around clearCache stays as well.

Other call sites need the same treatment. ClickPlayHelper uses LottieDrawable and LottieCompositionFactory through letter names too. QQMusicCarLoadStateViewHandler reaches the tip, icon and loading views, so those accessors probably need checking against how PageStateView exposes them. A test should check a few things. showLoading leaves the animation running and looping. showState stops it. Hiding the view clears both drawables and leaves no listeners on loadingView.